The login test that stops the server while a profile request is pending digs into RetrofitConnector's private client by reflection and spins in a sleep loop of its own. It has no time limit, so a call that never finishes hangs the test forever. The same code is copied across several tests. The test should wait for replies the shared way, bounded like the rest of the suite.

LoginActivityTest logs in as anna, then waits until the login reply has arrived but not been handled, so that the profile request sent after it finds the server stopped. Today it reaches the OkHttp Dispatcher by reflecting on the "retrofit1" field of RetrofitConnector. It then loops on runningCallsCount() with Thread.sleep(20) and no deadline. JobTestBase already has letRepliesArrive(), which waits for the same thing but gives up after 30000 ms. The same reflection is also copied into the teardown, into rebindBeforeReply, and into AllHistoryFragmentTest. So I am pulling the lookup into one private static requests() in JobTestBase and having every waiter use it.

letRepliesArrive() becomes static, and the login test simply calls it. That lets me drop the Field, Dispatcher, OkHttpClient, Retrofit and RetrofitConnector imports here. Nothing about the timing changes: the helper also runs nothing on the main looper, so the login reply still sits unhandled when server.stop() runs. The test should still see the something_wrong toast and the progress layout GONE, as it does now.